On the magnifier manager screen, two things go wrong. If a pull-to-refresh of the photo wall fails, for example after the device has been unbound elsewhere, the refresh spinner never stops. Tapping the device's head icon crashes the app when the stored device record has an empty sex or birthday. Both should behave: the pull should end, and the profile should open.

When the last-wall request fails, the onError callback shows ll_no_photo and logs the error. It never tells load_more that the refresh is done, so a pull that ends in an error leaves the TwinklingRefreshLayout spinning. The success path probably ends the refresh elsewhere. The fix is to call load_more.finishRefreshing() in onError too, and the same gap needs closing on the picture details screen. In the ic_head click handler, sex and birthDay are passed straight to Integer.parseInt and Long.parseLong. The existing comment already admits that the "" defaults from getDefaultInfo throw NumberFormatException.

I could change getDefaultInfo to store "0", but records that are already saved as "" would still crash. So I guard at the parse site and treat an empty string as 0 for both values. I keep parsing non-empty values as before, so a non-numeric string would still throw, which the comment's assumption covers. For tests, a failed pull must leave the refresh layout not refreshing. With sex and birthday set to "" in SPUtils, tapping ic_head must start DeviceDetailsActivity.